In BatchBuilderDialog, the overwrite-confirmation code for an existing command file keeps a single-use local (`shell2`) that only holds `Utils.getMainShell()` before it goes into the MessageBox. The throwaway variable adds noise. The code should read more directly and match the cleanup of similar temporaries elsewhere, with behaviour unchanged.

When a command file name has been chosen and the file already exists, the dialog stores `Utils.getMainShell()` in a local `shell2`. It passes that local to a modal warning MessageBox with YES and NO buttons, sets `Messages.confirm_eraseFile` as the message and reads the answer. The local is used exactly once and carries no meaning beyond the call itself. The same pattern appears in SaveAction and as the `truc` colour aliases in the logging helpers, and those are being inlined too. Doing the same here keeps the codebase consistent.

The plan is to pass `Utils.getMainShell()` straight into the MessageBox constructor. The style bits, the message and the handling of the response all stay as they are. The shell is still fetched at the same point, just before the box is built, so ordering and parenting are unchanged. Nothing else needs editing. If `Shell` is no longer referenced elsewhere in the file, its import may become unused, which is worth checking. A test would only need to confirm that the overwrite prompt still appears for an existing file and that answering NO still takes the existing branch.